The account code has misspelled public names: UMAccount's two `getInstranceFromLocal` factories, the `UMAccountMager` class, and `YouPaiManger`. They are awkward to read and hard to search for. Correct the spellings across the project so every caller compiles against the fixed names and behaviour stays the same.

UMAccount has two static factories that build an account from locally stored values: one takes a user type and one does not. Both are named `getInstranceFromLocal`, which is a typo of "Instance". I am renaming both overloads to `getInstanceFromLocal`. The parameter lists and bodies stay as they are, so overload resolution and the built accounts do not change. I am not keeping a deprecated alias under the old name. Callers are only inside this project, and a hard rename lets the compiler find every one of them.

Every call site has to move with it. That includes TokenStore, User, RegisterView and AccountView, which use the seven-argument overload. Any remaining callers still need a search. The same cleanup renames `UMAccountMager` to `UMAccountManager` and `YouPaiManger` to `YouPaiManager`, along with their imports and Javadoc examples. A full build is the real test: no reference to the old names should remain, and restoring a stored account should still give the same fields and status.